The takeaway login hook class is being renamed, and the application's startup code still imports and registers it under its old name, WaimaiLoginHook. The application must register the hook under its new name, TakeawayLoginHook, so the build stays intact and the takeaway login hook keeps working as before.

In BossApplication, during initialization and right after AccountContext is set up, the code registers a login hook with EpassportPlugins using the WaimaiLoginHook class from the takeway module. It then registers RegSignUpHook as the mobile sign-up hook. The hook class is taking the name TakeawayLoginHook, which fits the English naming used elsewhere in that module. Once that happens, the old import and the constructor call here will no longer resolve.

All I need to do is change the import and the constructor to TakeawayLoginHook. The registration call and where it sits in startup stay the same, as does the sign-up hook. I should search the project for any other references to WaimaiLoginHook and update them too. The restaurant-type flow in CreatePoiActivityNew is being reworked alongside this, but it doesn't touch this file. A test, or a manual check, should confirm that the app builds and that the takeaway login flow still invokes the registered hook.